LaunchTest starts its stub server too late. Under Robolectric the Application is created before the per-test setup runs, so the app comes up with no backend to reach. The server should already be running before the Application starts, the way a phone's servers would be, so launch behaviour is tested against a live backend.

Right now LaunchTest holds a StubServer in an instance field. It starts it on port 0 in a @Before method and stops it in @After. With Robolectric the Application is probably created and its onCreate run before @Before methods fire. So anything the app does at launch, such as reading DataCache or fetching the city list that CitySwitchActivity relies on, runs against a server that is not up yet. Starting the server inside each test would be even later.

The fix is to make the server a static field and move start and stop into static @BeforeClass and @AfterClass methods. Those run before any Application is built for the class's tests, and I'll add a short comment saying why. The catch is that all tests in the class now share one server, so any state recorded on it carries over between tests. I still need to check that the app reaches the server by the port it is given rather than by a fixed one. A test should pin down that the launch flow gets real responses from the stub.